The market list fragment is cluttered with dead statements: a self-assignment of the adapter's items field in its constructor, an unused screen height, an unused string copy of the clicked item, a wgtName string in goUni that is built and then dropped, and a request payload converted to a string that nothing reads. They confuse readers and trigger lint warnings. The same clean-up is wanted across the other list fragments. The goal is to remove this noise with no change to layout, navigation or network behaviour.

In MarketListAdapter the constructor runs `this.items = items`. That only assigns the field to itself, so items stays null until setItems is called, and the comment notes that getCount then returns 0. Dropping the line changes nothing at runtime. In the view-binding code, `height` comes from dm.heightPixels but only `width` feeds the three-column sizing, so height can go. In click_game, `tis = item.toString()` is never read. In goUni, wgtName is read from mcache and then concatenated with the url, but the intent only uses weburl. The doc comment calls that value unused, so that sentence goes along with the code. In the list request, `msg` holds jsonStringer.toString(), but the postJsonRequest call computes jsonStringer.toString() again for its argument.

Deleting each of these is safer than "fixing" them. For example, I could make the constructor take an items argument, but then setItems would stop being the only way data arrives, and the current null-means-empty path in getCount would be disturbed. None of the removed calls has side effects: toString on a HashMap and on a JSONStringer, and getString on mcache, are plain reads. One thing to check is whether anything relies on mcache.getString("wgt_name") having been called. That is unlikely. The same patterns appear in ArticleListFragment, MyInfoFragment, GoodsList and RenMaiFragment, and I am removing them there in the same way so they stay consistent. Any imports left unused afterwards, such as DisplayMetrics in files that no longer use it, still need a look.

There is little to test beyond behaviour staying the same. The adapter should report zero items before setItems is called. Item tiles should keep their width-derived size. A game click and goUni should still launch WebappX with web_file_path + "#/" + route + "&is_first=1". The Trade/jylist request body should be unchanged.